Extracting the info hash from a magnet link gives the wrong value when the link has more parameters after the hash. For example, a tracker address with a port yields a port-and-path fragment instead. The hash should come back correctly whatever parameters follow.

Today the helper in ThunderUtils returns an empty string for empty input. Otherwise it takes everything after the last ':' in the whole URL, or the whole URL if there is no colon. That works for a bare "urn:btih:ABC". A real magnet link often carries "&dn=..." or "&tr=udp://host:port/..." after the xt parameter, though. The last colon then sits inside a tracker address, so the result is a fragment of that tracker address rather than the hash. I want to cut the string at the first '&' after "xt=" and look for the last colon only in that prefix. Parameters before xt= don't matter, because the btih colon comes after them. I could parse the query properly as a URI, but this plain string helper doesn't need that, and the direct cut keeps the existing rules for inputs without "xt=" or without a trailing '&'.

Edge cases to check: with no "xt=", or with "xt=" but no following '&', the prefix is the whole URL and the result is the same as before. If the prefix has no colon, the method still returns the full url, not the prefix. Tests should cover a magnet link with a tracker parameter that contains a port, the bare "urn:btih:ABC" form, input with no colon, and empty input.